In the football assist ranking list, rows sometimes look wrong after scrolling. When a row that was last shown as the header is recycled for a normal player row, it keeps the header's flat background and zero padding, and the team icon can stay hidden. Data rows should always look the same no matter which row type their view was used for before, so the list stays consistent while scrolling.

In AssistRankViewHolder's bind logic, the header branch changes the shared rowLayout view directly. It sets the lib_color_bg6 background and removes all padding, and it probably also hides teamIcon. The data branch never undoes these changes. It only sets itemView's background by levelType and handles the green and grey lines. Because RecyclerView reuses holders, a view that was bound as the header keeps the header look when it is later bound as a player row. The fix is to make the data branch restore everything the header branch touches.

I don't want to hardcode the data row's background resource and padding values in Java, because they are defined in the item layout and would drift out of sync with it. Instead I capture rowLayout's original Drawable and its four padding values in the constructor, before any bind runs, and reapply them in the else branch. I also set teamIcon back to VISIBLE there. One edge case to check is whether type 7, which folds the team column into the player column, hides the team icon later in the same bind, so my reset does not override that. A test should bind a holder as the header, rebind it as a data row, and check that the background, padding and icon visibility match a freshly inflated data row.